The chart object properties editor is hard to maintain. Its menu and button action listeners have names like "Closure18" to "Closure22" or long "...ButtonClosure" strings that say nothing about what they do. Private methods are reached through static forwarders with unclear names such as access$600 and access$5100. The code is also full of redundant casts on generic iterators and lists. I want each listener named for the action it handles, callers using the real methods directly, and the needless casts gone, with no change in editor behaviour.

Today the editor wires its popup items and buttons to separate listener classes named only by position or owner. The New, Open, Revert, Save and Save As items use ChartObjectPropertiesEditorClosure18 through Closure22. The theme and colour chooser buttons, the level buttons, the paint item checkboxes, and the "No color" and "Custom color..." items use names built from their enclosing types, ending in Closure or Closure2. A reader cannot tell from the registration site what any of them does without opening the listener.

The forwarders exist because those listeners are top-level classes in the same package, while saveFile, setCurrentFile, setHoveredIndex and setSelectedIndex are private. The static methods access$600, access$2600, access$5100 and access$5200 only pass their arguments straight through. That indirection hides the real call. The numbers in those names are unclear and carry no meaning, so a grep for callers of saveFile misses every listener.

I see two options. One is to turn the listeners back into inner or anonymous classes so they can reach private members. The other is to make those four methods package-private and delete the forwarders. I am taking the second. The theme button listener already reads owner.editor, owner.popupMenu and owner.popupOpen directly, so package access is already how these classes cooperate. Moving everything back inline would make an already long file much longer. Widening four methods to package scope is a small, honest cost. Then I rename each listener for its job: show themes, show colour chooser, level menu, select paint item, no colour, custom colour, and new, open, revert, save, save as. Each call site is changed to construct the new name.

While I am in the file I am dropping casts that generics make redundant. These are the Shape, ChartObjectItem and ChartPaintObjectItem casts on iterator.next(), and the String[] cast on list.toArray. The level menu listener has the same MenuElement[] cast. The (File) null casts on setCurrentFile also go. That last one needs care: a bare null only compiles if there is a single two-argument setCurrentFile. I need to confirm there is no overload that would make null ambiguous before removing it.

Beyond this file, the moved listener classes must rename their class and constructor, and the theme listener must call owner.setHoveredIndex and owner.setSelectedIndex with the same index arguments as before. The new file listeners call editor methods and fields, including newFile, openFile, undoAll, syncToolBar and currentFile. Each of those needs to be reachable from the package, so I still need to check their visibility. I also need to make sure nothing else in the project still refers to the old listener names or the access$ methods.

Since no behaviour should change, a test should pin down the wiring rather than new logic. Save must write to the current file without a dialog, and Save As must always prompt. Revert must undo everything and clear the unsaved flag while keeping the current file. New, when confirmed, must leave the editor with no file and no unsaved changes. Clicking a theme entry must still update the main colour and close the popup. A clean compile with no leftover references to removed names is the other check.